On the My punchcards screen, the tab the server names as the default (for example Filled) can come back just as the user leaves the screen. If it arrives after the screen is gone or its state has been saved, checking that tab tries to commit a fragment transaction at the wrong time. That risks a state-loss failure, and the server's choice is lost when the user returns. A late answer should be ignored safely. When the user comes back, the screen should still end up on the tab the server names, and a test should cover this.

Right now `onLoadDefaultPunchcardsTabFinished` in `CBPunchcardsFragment` always hides the progress indicator. It then applies the server's tab whenever `mPunchcardsTabChanged` is false, which means the user has not picked a tab during the load. It never checks whether the fragment is still added or whether its state has already been saved. Checking a tab commits a fragment transaction, so a result delivered after `onSaveInstanceState` commits at exactly the wrong moment.

The fix I prefer is to add `isAdded()` and `!isStateSaved()` to the existing guard, next to `mPunchcardsTabChanged`. The progress is still hidden first, because it is hidden even when a result is dropped. I am not switching to `commitAllowingStateLoss`. That would apply a tab to a state the system has already captured, and the choice could silently vanish. I am relying on `onResume` to ask the server again. Before I finish I need to check that it actually re-requests the default tab, and that it skips the request when the user has already chosen a tab. The comment above the guard should say that late results are dropped and that `onResume` asks again.

For the test, I extend the existing punchcards test with a second activity. I drive the main looper until the loader `CBGetDefaultPunchcardsTab.LOADER_ID` goes away, so the answer has been delivered but its effects may not have run yet. Then I pause, stop and save state into a Bundle, and idle the looper. Next I restart and resume, and wait until `button_tab_filled` is checked. This pins down two things: the late result does not break the screen, and the server's tab is applied once the user is back. The test needs `Bundle` and the loader class imported, and the class comment should mention the new scenario.